The account profile screen and its sibling screens use analytics calls whose names are unclear, so it is hard to tell which one starts a session and which one ends it. Each screen also builds its API URLs with a differently named shared parameter string. Both should be consistent and readable, so every request carries the same suffix and analytics keep working.

Right now onResume calls a.b(this) and onPause calls a.a(this) on the analytics class imported as com.umeng.a.a. The names are unclear, and a two-argument a.a overload is also used for events in other screens. I'll import MobclickAgent and call onResume, onPause and onEvent by name. The pairing stays the same: b maps to resume, the one-argument a maps to pause, and the two-argument a maps to onEvent. That keeps session tracking unchanged. The edit_profile POST appends AppConfig.sessionParams. Other screens append commonParams or TOKEN_PARAM, and one uses authToken.

I'd rather route every request through a single AppConfig.urlSuffix than keep several fields that may drift apart. I'll also rename authToken to authCookie where it is used. AppConfig needs the new field, and every screen that uses the old names has to move over. One screen only adds the suffix when listUrl does not already contain "token". That check probably needs a look so it still matches the new suffix and the suffix isn't appended twice. A test should confirm that the edit_profile URL ends with urlSuffix and that resume and pause still reach the analytics agent.